The challenge mapping code no longer builds against the shared challenge model. It imports domain classes and uses a milestone image property under names the model does not have. It should compile again and still carry every milestone field, including the image for milestones not yet achieved.

This file maps the network `Challenge` and `ChallengeMilestone` from `com.cyvator.api.entities` to the domain types. It imports those domain types as `challenge.Challenge2` and `challenge.ChallengeMilestone2`, which I believe no longer exist under those names. The domain classes are plain `Challenge` and `ChallengeMilestone`, and they clash with the network entity names. I can keep both sets of types in one file by importing the domain ones with an alias back to `Challenge2` and `ChallengeMilestone2`. The type names in the mapping bodies and the other UI files then stay as they are. Renaming the network imports or fully qualifying every use would touch far more code.

The milestone image property is spelled `unAchievedMilestoneImage`. The other mapped fields keep their defaults: `completedWithinDays` falls back to 0, `completedWithinMonths` to 1, and `prize` to empty. Other call sites also need updating, such as `optedIn`, `achieved`, the bind parameter names and the events in `ChallengeCenterContract`. A test should map a milestone with an unachieved image and null optional fields, then check that the image passes through and those defaults apply.